When a promotion is saved through the operations endpoint, savePromotionYunying.json, its channel row should be written from the channel configured for the operator's member. Today nothing writes that row, so the test fakes it by hand. As a result, the channel filter on queryPromotionSoBySku.json with channelCode is never exercised through a real save path.

Right now the channel test saves a promotion through savePromotion.json. It then inserts a pm.promotionDis row with channelCode CH05 directly into the backend table, so channelCode CH05 resolves only because the row was planted. That hides whether any save path writes the channel row at all. The operations save should do it itself. It should look up the channel for the member under the DisChannel-memberCode setting, keyed "m1-0-" plus the tenant, and write a pm.promotionDis row with that promotionCode and channelCode. I still need to check how the operations save gets its member code, and whether that lookup is already available in SupDisUtil.

In the test I will seed the setting with SupDisUtil.setMap rather than a table row, and save through savePromotionYunying.json. I keep marking the returned promotion with promotionDis 1. The assertions stay as they are: no channel returns 0 promotions and CH05 returns 1. An edge case is a member with no configured channel. The save should then probably write no channel row and not fail, which deserves a look in the handler.